The book view holder's listener callback for the delete button is called onItemClick. It is documented as deleting the item from the shelf, but its name suggests an ordinary tap. Anyone wiring up the shelf can mistake it for the open action. The callback should be named for what it does, consistent with onItemOpen, and the behaviour should stay the same.

In BookViewHolder, the delete button's click handler closes the menu and then calls listener.onItemClick with the item view, position and item. Its Javadoc already says this callback deletes the item from the shelf on the server. BookshelfFragment implements it by calling BookChecker.deleteBookshelfItem with flag 72. Opening a book has its own callback, onItemOpen, so "click" here is just a misleading name. I'll rename the interface method to onItemDelete. I'll keep the signature and leave the null-listener guard and closeMenu order as they are.

Because this is an interface method, every implementer has to be renamed at the same time or it won't compile. BookshelfFragment needs its @Override changed, along with the doc comment on onBookshelfSuccess that mentions onItemClick. Other implementers of BookViewHolderListener probably exist and still need a search. There is no logic change. A test would check that tapping btn_book_delete calls onItemDelete with the right position and item, and that it does not call onItemOpen.